The screen broadcast receiver stops working if it is first configured before a context is available. When `setConfig` is called with a null context, the receiver marks itself as registered even though nothing was registered. A later call that does supply a context is then ignored. The listener never hears the screen turn on, turn off or unlock for the rest of the session. The receiver should register the first time it is given a real context, whatever calls came before. A test should show that screen events reach the listener after that and stop once the receiver is unregistered.

Today `setConfig` stores the context and listener, builds a filter for SCREEN_ON, SCREEN_OFF and USER_PRESENT, and checks `isRegistered`. If that flag is false, it sets it to true straight away and only then asks whether `mContext` is non-null before calling `registerReceiver`. So a call with a null context flips the flag without registering anything. Every later call, including one with a valid context, sees `isRegistered` as true and skips registration. The "at most once" rule is meant to stop double registration, but the flag records an attempt rather than an actual registration.

The smallest fix is to set the flag only when registration really happens: check `!isRegistered && mContext != null` together, then set the flag and register. Another option is to re-register whenever the context changes, but the documented contract says a later call with a different context does not register again. I keep that rule and only make clear in the doc comment that registration happens on the first call with a context. Calls after a real registration still replace the listener and context, and the receiver stays bound to the first context. That matters for `unregisterReceiver`, which I should check uses the registered context and resets the flag, since the test depends on unregistering actually silencing it.

The test drives the receiver directly under Robolectric. It sets the config with null and then with the application context, sends ACTION_SCREEN_OFF, and idles the main looper so delivery happens. It checks that the listener heard exactly one `true`. It then unregisters, sends the same broadcast again, and checks the list is unchanged, which shows registration happened once and unregistering took effect. I need `Looper` and `shadowOf` imports, plus imports for the receiver and `ScreenActionListener`.